When a user confirms a login choice in the pay dialog, the app stores the selected record's own record id as the account ID instead of that record's user id. It should store the user id, so the app ties itself to the right user.

In LoginConfirmListener, when the main activity is registered, the code passes payDialog.selectedRecord.recordId to MainApp.appConfig.setID. It stores payType through BookInfo.setBookID. It then starts an ApiRequestTask with funcid 151 and the record's openId. The record id identifies the row, not the person, so the stored ID probably does not match the user the later requests expect. The fix is to pass selectedRecord.userId. The openId and payType handling stay as they are. I keep the rule that nothing is bound or sent when mainactivity is null, and the dialog still closes in that case.

The result listener class is being renamed to ServerResponseHandler across the project. So this call site has to construct ServerResponseHandler(2, this) with the same arguments, and its import or package reference probably needs checking. A test should pin down two things. After confirmation, the stored ID equals the record's userId, not its recordId. When no main activity is registered, setID is never called.